In the voice room, a few buttons at the bottom do nothing, and the messages that go with them are never sent. The line-up button should let someone who is not on a seat join or leave the mic queue and see it; people already seated should only see the queue. The face button should be visible only while seated, and it should send a mic face to the room. Tapping "follow room" in the chat should tell everyone. Leaving the room should announce the departure. Taking a seat or leaving should clear the person from the queue, so the queue stays honest.

Right now the room dialog wires the master seat, send, mic toggle and gift buttons, but not the line-up or face buttons. Leaving the room calls leaveMySeatNow, unregisters from events and closes the RTM channel without telling anyone. The seat-leave path reads the shared room state, finds my mic number and writes an emptied seat back. If I am not on a seat it returns early. That early return is a problem once a queue exists, because someone who is only queued would never be taken out of it.

The queue lives in the shared room state as the lineup list, so the line-up toggle goes through changeRoomState with a parse of the current attributes, like the other state edits. To identify myself in the queue I build a LineUpModel from roomUser(): nickname, icon, sex, age group, level images, with mic_num set to -1. I also need one helper, dropLineUp, that removes a matching entry and reports whether it changed anything. indexOfLineUp probably already exists and does the matching. I should check what it compares, since the item I build has no id field set, and matching only on nickname would be fragile. The helper has to handle a null state. I make it static so it can be tested directly.

The toggle works like this. If dropLineUp removed me, I was queued and now I'm out. If not, I append an entry, creating the list if it is null, and show LineUpMicDialog with the new list. The entry comes from RoomMsgUtil.PushMicLineUp(true, me).getLineUpModel(), so its shape matches what the push message carries. Seated users are those whose user_2 mic_identity is not -1, and they just open the dialog on mRoomState's list. If I haven't joined yet, the button does nothing. Showing the dialog inside the state lambda is a little odd. Keeping it there shows the list as written, but it may run before the write succeeds.

Taking a seat also has to drop me from the queue. I do that on the state result inside the same seat-taking transform, so the seat and the queue change in one write. Leaving a seat calls dropLineUp before the mic check. The early return then only fires when I am neither seated nor queued, and queued-only users still get a write. On room exit I send a type-3 message, built from GetRoomMsgBean_Coming with its msg_type changed, before mClosed is set and the channel is torn down. It has to go out before that, or it would never be sent.

For faces, MicFaceDialog posts SendMicFaceEvent. I subscribe on the main thread and sendAndShow RoomMessageMicFace, but only if the face model is not null and I'm still seated. That guard matters because the dialog could outlive my seat. tv_face visibility follows the same seat-null check as the music button. The follow-room event sends PushAttentOver, but only for a real row position and when it is a follow, not an unfollow.

Tests should cover a member taking a seat, muting, leaving and hitting a locked seat, then tapping line-up: the shared state should contain them, and tapping again should remove them. Sitting down after queuing should leave the list without them. Leaving the room should deliver a type-3 message to another member. A seated face tap should arrive as type 45, and the face button should be hidden when off-seat.